The baby-week screen shows baby sizes in centimetres, but the conversion from inches is slightly off. It is supposed to be the standard 2.54 cm per inch. The weekly HTML description also sometimes renders badly in the web view, with non-ASCII characters or certain symbols coming out garbled or the content not showing correctly. Sizes should convert accurately, and the week text should display as written.

In `formatInch`, the centimetre branch multiplies the parsed inch value by 2.541 and formats it with `DecimalFormat("#.#")`. That factor is wrong; the inch is exactly 2.54 cm. The Javadoc repeats the bad factor in its example, where "1.2" gives 3.0492. At one decimal the error rarely shows, but it can tip a rounding boundary for larger values, so I'm fixing both the constant and the comment. The "<" prefix path and the "in" unit path stay as they are.

For the HTML, `text.loadData(babyHtml, "text/html", "utf-8")` is the known trouble spot. `loadData` treats the string as a data URL, so characters like '#', '%' or '?' and non-ASCII text can be misinterpreted, and the charset argument is not always honoured. `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` loads the markup as-is, so I'm switching to that rather than percent-encoding the content myself. A test should check that "1.2" in cm formats to "3 cm", and that "<.1" still becomes "<.1 cm".